SimIndexAdapter in the passport SIM picker refers to its resources through separately imported `R$id` and `R$drawable` names rather than the nested `R.id` and `R.drawable` classes of the generated `com.xiaomi.passport.R`. Those references should go through the normal `R` class so the adapter builds against the generated resources and reads like the other passport and payment UI code.

Today the adapter imports `com.xiaomi.passport.R$id` and `R$drawable`. `getView` uses `R$id.sim_radio_btn` to find the radio button and checks it when the position equals `fragment.mSimPosition`. `getSimIconDrawable` picks `passport_sim_icon` when `mSimIndices.length == 1`, `passport_sim_icon_1` for position 0, `passport_sim_icon_2` for position 1, and returns null otherwise. The `$` form is an unusual way to name nested classes in source and is unclear. The generated `R` exposes `id` and `drawable` as nested classes, so the clean fix is to import `com.xiaomi.passport.R` once and write `R.id.sim_radio_btn` and `R.drawable.*`. I prefer one `R` import over several per-type imports because it matches how every other reference will read.

Nothing about behaviour should change. The same resource names are resolved and the same position branches apply. The sibling classes need the same treatment, and each must import the right `R`. Passport classes such as `SelectSimFragment` and `BaseFragment` use `com.xiaomi.passport.R`. Payment components use `com.xiaomi.payment.R`. `MenuListItem` and `PaytoolWebFragment` use `com.xiaomi.payment.platform.R`. Mixing these up would probably compile against the wrong IDs or fail to compile. A test should confirm the module builds, that the SIM list still checks the selected row, and that it shows the single, first and second SIM icons and no icon beyond position 1.